The Transform class is hard to read and easy to break because many local variables reuse the names of fields and constants. A loop variable `ds` hides the "ds00" id prefix, a loop `loc` hides the field holding the schemaLocation value, a local `id` hides the id attribute-name constant, and loop variables reuse the names of the collections they iterate (`mml`, `clp`). Comments exist only to warn about this. I want every name in the class to say what it holds and hide nothing else, with the generated XML left exactly as it is today.

Today many names in Transform mean different things depending on scope. The field `loc` holds the xsi:schemaLocation string, the namespace URI plus a space plus `saveLoc`. Inside the data-source loop, a local `Attribute loc` hides it. In the same loop, a local `DataSource ds` hides the `ds` constant that the comments describe as the "ds00" prefix. Right after the loop, `documents` uses `ds + randomGen()`, and a comment is needed to tell the reader that this `ds` is the constant again. The id-lookup method that returns `type + 1` for "text/plain" declares a local `Attribute id` over the `id` attribute-name constant. The CodeLinkProto lookup does both kinds of hiding at once: it declares a local `clp` inside a loop over `clp.getCodeLinkProto()`, and a local `id` over the constant.

None of this is a bug yet, because each shadowed use happens to resolve to the right thing. But it is fragile. If someone adds `source.setAttribute(id, ...)` inside the lookup loop, or uses `ds` inside the data-source loop expecting the prefix, they get the wrong value with no compiler warning. The memo-link loops make this worse. The MemoCodeLink and CodeMemoLink loops each name their element `mml`, the same name as the MemoMemoLink collection, so reading them is misleading. The field `trfm` holds a `Parse`, not a transform. The coordinate tokenizer in the image-area code is called `audioToken`. `l` holds the hermeneutic unit's name attribute.

The fix is renaming only. I prefer to rename the fields and the locals to distinct descriptive names rather than just add `this.` qualifiers or more comments, because qualifiers don't stop the next person from tripping over the same name. So the `Parse` field becomes `parser` and the schemaLocation field becomes `schemaLocation`. Once the field is renamed, the data-source `loc` attribute local no longer hides anything and can keep its name. Loop elements become `dataSource`, `memoMemoLink`, `memoCodeLink`, `codeMemoLink` and `proto`. Locals that hid `id` become `identifier`, which is already the name used for the same thing in the data-source loop. `l` becomes `name`, and the tokenizer becomes `imageToken`. With the hiding gone, the warning comments are useless and I'll drop them. The comment about coordinates being space-joined stays.

Things to get exactly right: every reference inside each loop body must move to the new name. A missed `ds.getAttributes()` would fail to compile, which is fine. A missed `id` or `loc` that now silently resolves to the field or constant would not fail. The closest spot is the lookup that compares against `ref`. Its `identifier.getValue()` must be the attribute, and the later `mime` lookup must go through `dataSource`. I also need to check that `name` and `identifier` don't clash with other fields or constants elsewhere in the class. I'll grep for them before settling on them.

Everything that uses `trfm` or the schemaLocation field needs updating. From what I know that is the constructor and the root-element builder, but I'll search the class to confirm. Since these are private or package-level fields, other classes are probably unaffected, though the package-level `loc` field should be checked for outside readers.

For testing, the point is that output is unchanged. I'd run a known input through Transform before and after, then compare the XML with random ids masked. I'd check that the root's xsi:schemaLocation equals the namespace URI, a single space, and the save location. I'd check that the `documents` id still starts with the `ds` prefix constant. I'd check that source elements carry the data source's own id and location. I'd also check that memoCode and codeMemo relations keep their source and target values.